The interface component class, ProjectileSpec, has many fields and two static members whose names say nothing about what they hold. Examples are fontG for the archive that interfaces load from, sharedFlags for which interface groups are loaded, spriteKey for the parent id, flagAy for hidden, and valueE, delayAd, flagAs and flagAg for the laid-out box. The loading, layout and hit-testing code and the interface test are hard to read and easy to get wrong. Give these members names that describe their role. Behaviour must not change, and the test must keep checking the same values.

Today ProjectileSpec holds its interface archive in a static named fontG, even though loadInterface reads interface groups from it and the loader fills it from archive index 3. The per-group "already loaded" array is called sharedFlags. The component fields also carry opaque names. slotAt and layoutComponents use valueE, delayAd, flagAs and flagAg as the component's x, y, width and height. spriteKey is compared with the parent id, and flagAy is what makes a component hidden. In the test, dataDt is checked to hold the var trigger 5, flagAf marks the tiled background sprite, textBs holds "Inventory", and weightA holds the 0xff981f colour. Anyone reading the test has to translate each of these in their head.

The cause is just naming. The fix is a pure rename to names that match each member's use: interfaceArchive, loadedInterfaces, parentId, hidden, tiled, text, color, varTriggers, x, y, width, height, and related names for the other fields I can identify. I considered a small accessor layer on top of the old names, but it would leave two vocabularies side by side. Renaming the fields directly keeps one meaning per member. I leave the multiplier constants on reads such as parentId * 384363255 exactly as they are, because they are part of how the stored values are decoded and have nothing to do with naming. Fields whose meaning I can't pin down yet, such as weightAk, stay as they are rather than get a guessed name.

Every reference has to move together. That includes the loader in Utilities that assigns archive 3, loadInterface's use of the loaded-groups array, slotAt, layoutComponents and its doc comment, the constructor comment that mentions spriteKey, and the test setup and assertions. The test also sets hidden on groupTable[1][5] and groupTable[1][0] to check click handling. Those writes have to use the new name so the hidden-panel path is still exercised. Any other readers of the renamed fields still need a look, because the compiler will only catch references in code, not in comments.

The test should pin down the same facts as before, now under readable names. The root's parentId decodes to -1 and a child's to 1 << 16. The root's varTriggers equals {5}. The background is tiled, and the title's text and color are as expected. A component marked hidden, or inside a hidden panel, gets no clicks and sends nothing.